The adapter's row binding keeps a redundant final copy of the view holder only so the image-load callback can reach it. The duplicate name makes the code harder to follow. The callback should use the holder directly, with no change to how images appear.

Right now the row binding copies holder into task1, then sets the tag on holder.imgDecoration to the image path. It does this only so the anonymous AsyncImageLoaderThumbnails.ImageCallback can capture it. Inside imageLoaded, task1 is used to compare the tag with path, which drops late images for recycled rows. It is also used to set either the loaded drawable or R.drawable.default_icon. The alias has no other job. The same pattern of pointless copies (index1, holder1, imgPaht) appears in MessageDetailedActivity, and I am cleaning that up at the same time.

I will remove task1 and refer to holder inside the callback. This only compiles if holder is final or effectively final. That holds under Java 8 semantics if holder is assigned exactly once on each path, for example in an if/else on convertView. I still need to check how holder is declared, that the project's language level allows the capture, and that nothing reassigns holder later in the method. Behaviour stays the same. A quick check should confirm that a recycled row still ignores a stale image and that a null image still shows the default icon.